Several names in GameScreen do not match what they do. isTankAvailable actually reports whether a level is unlocked. mainMenuState actually holds the pause-menu cursor. soundOn actually toggles health bars. These misleading names make the game and its tests hard to read. The tests should use accurate names, and their behaviour should stay the same.

In GameScreen, isTankAvailable(id) returns true for levelIndex[0][0]. Otherwise it looks up the best score through getTankValueById and findTankSlot. So it answers whether a level is unlocked, not a tank. mainMenuState is reset with mainMenuOptions, which holds "继续战斗", "游戏帮助" and the other pause entries, so it is really the pause-menu cursor. soundOn only gates Sprite.paintHealthBar. I am renaming these along with their helpers: getBestScore, getLevelScore, findLevelSlot, pauseMenuItems, pauseMenuCursor and showHealthBars. Renaming is better than adding aliases, because leaving both names would keep the confusion alive.

The rename touches code outside GameScreen. PlayTest and MenuTest call isLevelAvailable. PlayTest's pause-menu loops poll pauseMenuCursor[0]. Driver resets private flags by string through reflection, so renaming tankUnlockFlag to tankLockedShown there will not be caught by the compiler. A wrong string would probably only show up as a failure at runtime. The tests must still pin down the same behaviour: level 1 locked before any score and unlocked after one, and level 2 still locked.